The contact lens data selection list fragment gets its router in a fragile way. It takes a shared view model from the fragment's view-model store and then hands it a Hilt-injected router by hand in a setup hook. If that hook ever runs before injection, the lateinit access throws. The compose content also renders a screen that is not tied to the fragment's view model. The fragment should receive a list view model that already has its router and parameters, hand it to the base class as the presenter, and render the screen from that view model.

Right now the fragment declares `viewModel` through `by viewModels()` as a `ContactLensDataSelectionViewModel`. It injects a `ContactLensDataSelectionRouter` into a lateinit field and copies it over in `onSetup`. The doc comment on `onSetup` admits that this only works if Hilt has already injected. The view is built in `createView` and cleared in `destroyView`. `setupViews` sets the content to `ContactLensDataSelectionList()` with no arguments, so the screen has no explicit link to the fragment's state.

I want to inject `ContactLensDataSelectionListViewModel` directly, because its members injector supplies the router and params itself. That removes the router field, the `onSetup` override, and the ordering hazard. The fragment then returns that instance from `createPresenter()` as a `BaseViewModel`. I rename the view hooks to `inflate` and `release` and keep their bodies: inflate through the `ComposeHost`, and null the binding on release so the destroyed view hierarchy can be collected. The content becomes `ContactLensDataSelectionScreen(viewModel)`. I also drop the now-unused imports for `viewModels`, the router and the old view model. I don't keep `by viewModels()` with a Hilt-assisted factory, since the members-injected instance already carries everything it needs. The trade-off is probably that the instance is no longer scoped to the ViewModelStore, so it may be recreated on configuration change. I should check whether state must survive that.

I still need to confirm that the base fragment actually expects `createPresenter`, `inflate` and `release`. I also need to confirm that the new view model and screen exist with those signatures. A test should check three things: the presenter is the injected instance, the router is available without any setup step, and `release` clears the binding.